The order list misbehaves when paging. After the first page loads, the list still reports that nothing has been loaded, so the first scroll to the bottom decides whether to fetch more against the wrong count. Pull-to-refresh after scrolling past page one does not start over: old rows stay and the counters are not cleared. Refresh should always reload from the start, and scroll paging should reflect the rows already shown.

In OrderListFragment, the first-page handler sets total from the response's "count", which is the full number of matching orders. It appends the "data" rows to orders but never moves offset, so offset stays at 0 while orders already holds rows, and the first scroll check compares 0 with total. I'll set offset to orders.size() right after the rows are appended, so the check compares what is actually held against total. Using the list size rather than a page-size constant covers a short final page, and an empty result leaves both values at 0. How later pages advance offset still needs a look. The refresh listener calls reloadOrders without touching page, and reloadOrders clears the list and counters only when page is already 1. I'll set page = 1 in onRefresh rather than adding another clearing path, so the existing first-page branch does the reset. UserReadHistory resets on refresh in the same way; SearchResultFragment also sets page = 1 but resets offset to 0 in its own onRefresh.

The form is currently built through imports from a package named k and a builder method named a, which are unclear. I'll use okhttp3's FormBody and RequestBody with builder.add, matching the sibling screens. A test should check three things: offset equals the row count after the first page; no extra fetch happens once offset reaches total; and a refresh after scrolling shows only page-one rows.